In the investment process list, a project card with zero rounds sometimes shows a stale nested list of another project's rounds, with that project's padding. This happens when a recycled card view is reused. A card with no rounds should show an empty nested list with no leftover spacing. Otherwise users see wrong data under a project.

In convert, the adapter reads the nested RecyclerView and the "more" TextView from helper.itemView. When item.getCount_process() is 0, it only makes moreTv INVISIBLE. The else branch calls StringUtils.showMore with a limit of 10 and probably sets up the nested list. BaseQuickAdapter recycles item views, so a holder that last bound a project with rounds keeps that nested adapter and padding. When it then binds a zero-round project, the stale rows show. The comment above the branch even says this branch leaves the nested list alone.

The fix is to reset that state in the zero branch: set padding to 0 on all sides and set the adapter to null. I prefer clearing the adapter to hiding the RecyclerView with GONE. Hiding it would force the else branch to restore visibility, and I am not changing that branch. Detaching the adapter also drops the references to the old data. I also need to update the comment so it says the adapter and padding are cleared. A test should bind a project with rounds and then a project with zero rounds to the same holder. It should check that the nested list has no adapter and zero padding.